When a new text is added to a slideshow it draws nothing until the user moves the size bar, because it starts with no usable size. It should appear at a sensible default size right away. The text model should also carry the end frame, shadow colour and an identifier that the project loader and editor now need.

In TextEffect, textSize defaults to -1, and fontSize, which is 20, seems to be the only other size. A freshly created text has no real size until the size bar writes one, so it renders invisibly. Giving textSize a default of 20 fixes that without a special case in the drawing code. I also leave a short comment on why -1 was wrong, so nobody restores it as a "not set" sentinel. Loaded projects still overwrite textSize with the stored value, so saved texts are unaffected.

The model also lacks fields that other code now uses. ProjectDatabase assigns text.shadowColor and text.endFrame, so I add endFrame (default 30, matching durationFrames), shadowColor (default Color.BLACK) and an int id. The loader now writes endFrame where it used to write durationFrames, so anything still reading durationFrames needs a look. A test should check that a new TextEffect has textSize 20 and the new defaults.